The UI layer still depends on the old ViewInflater type and on InflaterFactory for building layout inflaters, while the rest of the code is moving to the newer layout inflater abstraction. ComponentFragment should recognise the new inflater type, so its layouts are still inflated with the page's log tag.

Today ComponentFragment, when it has no view yet and a non-zero layoutId, checks whether the incoming inflater is a ViewInflater. If it is, it calls the five-argument inflate with logcat.getTag(). Otherwise it falls back to the plain inflater.inflate(layoutId, container, false). The comment says onGetLayoutInflater wraps the inflater, so the tagged branch is the normal one. Once the wrapped inflater is no longer a ViewInflater, that instanceof check fails silently and every fragment drops into the untagged fallback. Nothing breaks visibly, which makes it easy to miss. The fix is to check and cast against Inflater from com.selnelio.ui.util.layout and keep the same inflate call. I'm not deleting the fallback, because a plain LayoutInflater can still arrive.

This goes together with LoopPagerAdapter and BaseDialog. Both switch their fields to Inflater and obtain it through SuperLayoutInflater.obtainBlockInflater in place of InflaterFactory. BaseDialog also routes dispatchTouchEvent through dispatchEvent and drops the @Override on getContext. I still need to check that onGetLayoutInflater now returns something implementing Inflater, and that its five-argument inflate signature matches. A test should confirm that a fragment with a layoutId goes through the tagged path.